The view code passes raw integers, such as 13, 12, 15, 11, 3 and 1, to RelativeLayout.LayoutParams.addRule. Readers need a comment to decode each one. Replace these magic numbers with the named RelativeLayout rule constants, so the positioning is self-explanatory and comments that only translate numbers can go.

In GiftDialog.buildLayout, the card's params call addRule(13). A comment explains that rule 13 is RelativeLayout.CENTER_IN_PARENT. The same pattern shows up across the view classes: 12 for ALIGN_PARENT_BOTTOM on dividers, 15 and 11 in CouponPanel, 3 and 1 for BELOW and RIGHT_OF in CommentItemView, and 6, 8, 14 and 10 in CouponView. Each constant has the same integer value as the number it replaces, so layout behaviour does not change. This is readability work only.

I'll swap each literal for its RelativeLayout constant and cut the comment text that only translated the number. I'll keep the parts that still say something, such as the card being 600 units wide and wrapping its height. Other magic numbers, like the gravity value in GiftDialog, are a separate cleanup, and their comments stay for now. No behavioural test is needed. A compile check, plus ideally a quick visual check of the dialogs, should confirm nothing moved.